The binding classes point at several different click-binding helpers. This one imports `text.TextSizeHelper` and calls `setClickListener`, while other bindings use other packages and method names. Every binding should attach click handlers through one shared helper with one method name, so the code compiles against a single source.

In ItemRecordBindingImpl, executeBindings attaches onItemClickListener to the delete icon only when dirty bits 0x5 are set, meaning the listener bit or a full rebind. It does this through `text.TextSizeHelper.setClickListener`. The sibling bindings are moving to `bindingadapter.ViewBindingHelper.bindClickListener`, and their old calls used other spellings: setClickCallback, bindClick, and helpers under `adapter`, `r6` and others. A helper called TextSizeHelper that sets click listeners is misleading, and a package that is probably going away would break the build.

My fix is to swap the import and the one call for `bindingadapter.ViewBindingHelper.bindClickListener`. I am keeping the 0x5 guard and the delete-only target exactly as they are. I still need to check that bindClickListener accepts whatever type onItemClickListener is declared as, and that it handles a null listener the way the old call did. A test should confirm that setting the listener wires it to the delete view and that a view-model-only update leaves it alone.